The parsing helpers in PingUtil all take a parameter named `host`, but what they actually receive is the full text printed by the ping command. That is the summary lines, the per-reply lines and the packet statistics, never a hostname. The `ping` method also stores that text in a local called `command`. Anyone reading or calling these helpers could reasonably think they should pass a domain, which is wrong and confusing next to `getRealPingHost` and `setHost`. The names should reflect that the input is raw ping output. Behaviour and public method names must stay exactly as they are.

Every static parser in this class takes one string called `host`: `getAvgRTT`, `getMaxRTT`, `getMdevRTT`, `getMinRTT`, `getIPFromUrl`, `getPacketLoss`, `getPacketLossFloat`, `getPacketResult`, `getPingRecordList`, `getPingRttResult` and `getRealPingHost`. None of them treats it as a host. They search it for "min/avg/max/mdev", for "received," and "packet", and split it on newlines. They also run the transmitted, received, packet-loss, RTT, IP and real-host regexes over it. The doc comments already describe the input as a summary line such as "rtt min/avg/max/mdev = 10.1/20.5/30.2/5.3 ms". So the parameter name contradicts both the code and its own documentation.

The confusion is worst in `ping`. There, the result of `command(pingRequest.getPingCommand())` goes into a local named `command`. That is then passed as the "host" to every parser, while the real host comes from `pingRequest.getDomain()` and goes to `setHost`. A reader sees `command` flowing into `getRealPingHost(host)` and has to work out that it is really the captured stdout. I want one consistent name, `output`, for the raw text everywhere it appears: the local in `ping` and the parameter of each parser.

I considered a more thorough cleanup: renaming methods like `getIPFromUrl`, or adding a small wrapper type for ping output. Method names are part of the public surface, though, and renaming them would break callers elsewhere in the project, which I would need to track down. Java parameter names are not part of the call contract, so renaming them is invisible to every caller. A wrapper type is more machinery than a naming problem needs. I'll keep this to a rename and leave the odd `getIPFromUrl` name alone, even though it is unclear why it mentions a URL.

The edge cases should be untouched because no logic changes. The `TextUtil.isEmpty` guards still return `ERROR` or null the same way. The fixed offset of 19 after the marker and the " ms" stripping in the mdev parser stay as they are. So does the `substring(9, indexOf("packet"))` slice, which keeps surrounding spaces. The catch-and-log blocks are unchanged too. I have to rename consistently inside each body, because a missed `host` reference would either fail to compile or, if some field named `host` were in scope, silently read the wrong value. I'll check whether the class has any such field before relying on the compiler alone. `getPacketLossFloat` forwards its argument to `getPacketLoss`, so that call gets the new name as well. The logging line in `ping` and the `setRawPingResult` call should use the renamed local.

Beyond the method bodies, the Javadoc could now say plainly that the argument is the ping command's output. The existing comments already read that way, so they need no edits. Overloads or reflection-based callers would not care about parameter names. Still, it is probably worth a quick search for any documentation or examples that tell users to pass a hostname to these helpers.

Since behaviour is meant to be identical, tests should pin the current parsing results rather than anything new. Feeding a sample Linux ping transcript should yield min, avg, max and mdev values consistent with the documented rounding. The documented example has avg 20.5 giving 21. The same transcript should give the packet-loss substring with its spaces, the transmitted and received counts, and one record per reply line. Empty input should still return `ERROR` or null from each helper. If such tests pass before and after the rename, the change is confirmed to be cosmetic.